On the exam detail screen, the exam date shows the wrong month. Cancelling an exam reminder also does not remove the alarm that was scheduled for it, so a notification can still fire. The date should read correctly, and cancelling should actually stop the reminder.

The date is formatted with DateUtils.formatDateWithWeekday using the pattern "yyyy/mm/dd". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month. The 8-digit ExamDay has no time part, so the month position gets minutes, probably zero, instead of the real month. It should be "yyyy/MM/dd". The notices list has a similar slip, hh where HH is wanted, so the same check belongs there.

The cancel path builds an Intent that only sets the package before asking for the broadcast PendingIntent to cancel. AlarmManager cancels by filterEquals, which compares the action. The scheduled intent probably carries the BC_ACTION action, so this one never matches. I'll set the same action string rather than rebuild the intent another way. The same fix is needed in the long-prescription detail and the notices list. A test should check the month shown for a known ExamDay, and that no alarm for that ID remains scheduled after cancelling.